The support form's documentation calls the first picker a "topic" picker, yet the sender treats it as the required phone field. This misleads anyone maintaining the form. The description should name it the phone picker, and the behaviour should be covered by a test: each picker's hint should match the label its value gets in the support mail.

The class comment on LogFormHolder lists the bound views in lookup order. It calls 0x7f0900e7/0x7f0900e8 "the topic and adapter-type pickers". The next sentence then says the sender reads "the topic picker" as phoneInput, the second required contact field. So the comment contradicts itself. I'll call it the phone picker in both places, because that is the role the sender gives it. The view IDs, the lookup order and the deviceInput mapping stay as they are.

The wording only matters if the behaviour is pinned down, so the share-logs test in MainActivityTest needs a change. It currently fills phoneInput with setText like a plain text field. It should fill only the name and e-mail inputs. Then it should drive both SpinnerSearchEditText pickers the way a user does: click the picker and pick an entry from alertSearchListView in the latest dialog. For the phone picker it uses the second entry of the string array; for connectionSpinner it uses "Wi-Fi". The test should assert that the phone and device inputs have hints equal to their label strings. It should also assert that the EXTRA_TEXT of the share intent contains each label, a newline, the chosen value and another newline. The existing zip check stays.